When I create a new group inside a community I belong to, the add-members screen that follows does not offer the community's members to pick from, so I can't invite fellow community members straight into the group I just made. The roster choice on that screen, which is checked by default, should list the community's members. Picking one and tapping invite should show the usual success message, and the member should then find the invitation for the new group among their pending requests. Without this, new groups in a community start empty and inviting people is awkward.

The invite screen, BDD732InviteMembersActivity, opens after the create-group flow once the user taps next in BDDCustom712CreateGroupActivity and skips the dialog that follows. Its roster radio button, btn_roster, is the default choice. Outside a community the invite path already works: the existing test just above ends by checking that Ann's pending requests from getMyProcReqInfo contain the "Cyclists" group name. Inside a community the roster list is probably filled from the wrong source, likely the user's personal contacts or nothing, instead of the community's member list. Ann, who created "Bird watchers", never shows up for Bob there. I need to confirm in the activity how the roster is loaded and which domain id it is given.

The fix should make the roster view load the members of the community the user is currently in when the new group belongs to that community. It should not add a separate tab or a new picker. The screen already has the roster choice checked by default and the usual row selection plus the btn_invite action in the custom action bar. Reusing all of that keeps the invite request identical to the non-community case, and the server already turns that request into a pending group request. The open point is passing the community's domain id into the invite activity from the create-group flow. It probably needs to come through the intent extras, which I still have to check.

There are edge cases. The list should leave out the inviting user, and it should still behave sensibly when the community has no other members. Outside a community the roster has to keep its current behaviour.

The test should follow the whole path end to end. Ann creates "Bird watchers" with autoAccept set to Always, and Bob joins through the joinDomain API. Bob then logs into the app, opens the community from the drawer and waits for its group row. He opens the + menu, creates "Hikers" and skips the dialog. On the invite screen the test should check that btn_roster is checked and wait for a row showing "Ann". It then walks up from that text to the view_container row, clicks the row, then clicks invite and waits for the successful-message toast. Last, it checks over the API that Ann's pending requests contain "groupName":"Hikers". That proves the invitation really reached the server, not just that the screen changed.